Pulling to refresh the Twitter tab without a network connection shows the offline message, but the refresh spinner never stops. Separately, after the user opens a tweet or profile from the timeline, a refresh throws them back to the embedded timeline instead of reloading the page they were reading. A refresh should end cleanly when offline, and should reload whatever page is currently open.

When there is no active network, the load method only puts the offline message into the WebView. The settings and clients further down are not applied on that path. Whatever normally clears the spinner is probably tied to those clients, so the spinner keeps spinning. I could apply the clients on the offline path as well, but the comment says they are deliberately skipped there. It is simpler to stop the spinner directly next to the offline message. I check refreshLayout for null first, because this method may run before the layout is assigned, for example on first creation. I also update the comment so it mentions this.

The second problem is the check on currentUrl. It uses contains with the base address, and every page under that address contains it. So any page the user has navigated to is treated as the timeline and re-rendered from the inline HTML. Switching to equals keeps the inline rendering for the exact base address only; every other page goes through loadUrl. One edge case: a variant of the base address, such as one with a query string, will now be opened directly. That seems acceptable.

Tests should check three things. An offline refresh leaves the layout not refreshing. A currentUrl under the base address is passed to loadUrl. The exact base address still goes through loadDataWithBaseURL.